The alarm code picks each alarm's broadcast action by comparing the period type with bare numbers: 0 is lock, 1 is unlock, 2 is notify, and any other value is notify-only. The same comparisons appear in four places in AlarmUtil and again in LimitManager's time-range pairing. Nothing ties the numbers to their meaning except a comment, so the register and unregister paths could drift apart unnoticed and silently stop cancelling alarms. The type checks should read by meaning and share one definition. Stored values and the action chosen for each type must not change.

Four methods in AlarmUtil build an action string from an int `type` with the same if/else chain. Type 2 gives DIGIT_WELLBEING_ALARM_NOTIFY, 0 gives DIGIT_WELLBEING_ALARM_LOCK, 1 gives DIGIT_WELLBEING_ALARM_UNLOCK, and anything else falls through to DIGIT_WELLBEING_ALARM_NOTIFY_ONLY. One of them is registerAlarm, and the comment on the first chain says the unregister methods must build the same action or the cancel finds nothing. LimitManager reads the same codes from `RipePeriod.getType()`. It pushes a start time for 0, pops on 1, and skips rows of any other type.

The trouble is that the meaning of 0, 1 and 2 lives only in that comment. It has to stay true in five places across two classes. If someone edits the numbers in one chain but not another, registration and cancellation build different actions and a cancel quietly misses its alarm. Nothing at compile time would catch it. The values belong to RipePeriod, so that is where their names should live. I'll use `RipePeriod.TYPE_LOCK`, `TYPE_UNLOCK` and `TYPE_NOTIFY`, defined with the current values 0, 1 and 2 if RipePeriod doesn't already have them; that still needs a look. The values must not change, because rows written under the old numbers are probably still stored.

The repeated chain also invites a shared helper that returns the action for a type, and that would remove the drift risk even more thoroughly. For now I'm only naming the numbers, keeping each chain's order and its else branch as they are. That keeps the work a pure rename with no change in behaviour, and it leaves room to merge the chains later. I'm not adding a constant for notify-only, since it is simply whatever value is left over. The else branch stays the catch-all, so unknown values still map to NOTIFY_ONLY.

In LimitManager the two comparisons switch to the lock and unlock names. The rest stays as it is: its existing comment notes that an unlock with no open lock makes the pop throw EmptyStackException, and that notify rows are skipped. I should also search the project for other places that compare RipePeriod types with bare literals or construct RipePeriods with them, and switch those too so the names are used consistently.

A test should check that each of 0, 1 and 2 still maps to its current action string in every chain, and that some other value maps to NOTIFY_ONLY. It should also check that registering and then unregistering the same type produces matching actions, so the cancel still finds the alarm. For LimitManager, a lock/unlock/notify sequence should produce the same time ranges as before, with notify rows ignored.